When a player has the material interface's chest view open and the block is broken, the view stays open. Its items have already dropped into the world, but they can still be taken through the menu, which duplicates them. The view should close once the interface is gone.

The material interface keeps its stock in an anonymous SimpleContainer subclass that only overrides setChanged so it also marks the block entity dirty. Its stillValid is inherited from SimpleContainer, and that probably returns true no matter where the player is or whether the block still exists. The chest menu opened on this container asks stillValid each tick to decide whether to stay open. So when the interface is broken and its contents drop, the menu stays open and the dropped items can still be pulled out through it. I'm overriding stillValid to defer to Container.stillValidBlockEntity with the owning block entity. That vanilla helper probably checks that the block entity is still in place and that the player is close enough, which covers both breaking the block and walking away. Putting the check on the container rather than on a custom menu keeps the vanilla ChestMenu unchanged.

The test places an interface and puts five bronze in slot 0. It opens the view and checks that it is a ChestMenu. Then it breaks the block and checks that the five bronze drop. After one tick, it checks that the player's containerMenu is back to inventoryMenu.